The view binding for CardInvoiceItemHolder resolves its views through helpers in app.core.mw. Those helpers have unreadable single-character names that say nothing about what they do. The same pattern runs through the other *_ViewBinding classes. The binding code should use ButterKnife's own view-lookup utilities instead, so the intent of each lookup is clear and consistent across bindings.

Right now the CardInvoiceItemHolder binding fills itemView through mw.ˎ(source, id, name). It fills nameTextView, dateTextView and valueTextView through mw.ˏ(source, id, name, TextView.class). Those signatures line up with ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType: a view, an id, a description string, and, for the typed variant, a class. So I'll import butterknife.internal.Utils in place of app.core.mw and call those methods directly. Each argument stays the same, including the decryptString(...).intern() descriptions, the R.id values and the TextView.class type tokens. Wrapping the helpers somewhere else would only keep the opaque layer alive. The methods, as their names suggest, throw if the view is missing or of the wrong type, and the mw helpers probably behave the same way, but I should confirm that.

The same swap has to happen in the other binding classes: FPIDCardDetailActivity, CardPointView, CreditInfoActivity, SupportCardView, SupportOrganizationView. Wherever mw.ˊ is used on an already-found view, it needs a careful mapping to the right Utils method. A check should confirm each bound field is non-null and of the declared type after binding, and that a missing id still fails quickly.